The permanent user list fragment declares @Inject fields such as translationService and trackingUtil. It needs to be wired into the app's Hilt setup so those fields are filled once the fragment attaches. Opening and closing the screen should report through the permanent-user tracking events. The content should render with the app's current optional Jupiter theme. Without this the screen cannot rely on its translation and tracking dependencies, and its analytics would not match the rest of the permanent-user flow.

Today JupiterPermanentUserListFragment extends ChimePageContent and reads its injected fields from onCreateView and onDestroy. On every view creation, including a return from the back stack, it reports TrackingEvent.PermanentUserOpening. In onDestroy it reports TrackingEvent.PermanentUserClosing. It wraps PermanentUsersContent in JupiterThemeOptional, imported from the old theme package. For Hilt to populate the @Inject fields, the fragment has to sit on a Hilt-aware base. That base builds the fragment component lazily, wraps the context and layout inflater, and casts its generated component to PermanentUserListInjector to inject this exact fragment type. ChimePageContent probably offers none of that, so I am replacing it as the superclass rather than trying to add injection on top of it.

The attach path has edge cases that the base already handles. Both onAttach(Activity) and onAttach(Context) can run. An injectionDone flag keeps injection to a single run. A second attach with a different activity fails the precondition, because Hilt fragments must not be retained. Alongside the base change, I am moving tracking to PermanentUserEvent.Opening and PermanentUserEvent.Closing and switching JupiterThemeOptional to app.theme2. Inside the theme lambda I am qualifying the argument as this@JupiterPermanentUserListFragment. The new JupiterThemeOptional probably gives its content lambda a receiver, and a bare `this` would then no longer mean the fragment.

A test should check several things. Translation and tracking services are set after attach. Injection happens only once when both attach callbacks fire. Opening is reported on each view creation, including after a back-stack return. Closing is reported once in onDestroy. The rendered content receives the fragment itself.